Tapping a row in the records list sometimes highlights the wrong row or reports the wrong position to the click handler. This happens after items move or change, or during rebinds. It can also crash when no click listener has been set. Taps should always act on the row actually touched, and a missing listener should be tolerated.

In onBindViewHolder the click listener captures the `position` argument from bind time and uses it for both `row_index` and the `onItemClickListener.onItemClick` call. That value goes stale once the adapter's data shifts without a full rebind of that holder. The click then highlights and reports a position that no longer matches the row. The listener is also called unconditionally, so an adapter with no listener assigned throws a NullPointerException on the first tap.

I will read `holder.getAdapterPosition()` inside onClick instead. That reflects where the holder is at the moment of the tap. If it returns `RecyclerView.NO_POSITION`, for example while the item is being removed or a layout is pending, I bail out and leave both the highlight and the callback alone. The existing `notifyDataSetChanged()` stays, so the previous highlight is still cleared. The callback only runs when `onItemClickListener` is non-null. A test should tap a row after an insertion above it and check that `row_index` and the reported position match the new index. It should also check that tapping with no listener set does not crash.